The French translations of the Notes portlet show garbled text wherever an accented letter should appear. Users see pairs of odd characters, such as a capital A with a tilde followed by a symbol, instead of é, è, ê, ù or î. This affects error messages, preference names and descriptions, and credential prompts. Each accented letter should display as the single correct character, as it already does in the German, Italian and Portuguese bundles. The locale check that guards against this garbling should also cover French, so the problem cannot come back unnoticed.

The French bundle, NotesRsrc_fr extends NotesRsrc, stores its accented letters as pairs of octal escapes, such as \303\251 for é, \303\250 for è, \303\252 for ê, \303\271 for ù and \303\256 for î. In a Java string literal each octal escape is one char. \303 is U+00C3 and \251 is U+00A9, so the compiled string holds two Latin-1 characters where one accented letter should be. These are the UTF-8 bytes of the letter, written out one byte per escape. Once rendered, every accent turns into "Ã" plus a second stray character. The problem lies in the source itself, so no runtime encoding setting fixes it.

The fix is to write each letter as its own code point: é as \u00e9, è as \u00e8, ê as \u00ea, ù as \u00f9 and î as \u00ee. I keep them as Unicode escapes instead of typing the literal characters. That way the file stays ASCII and doesn't depend on the encoding the compiler is told to use, which is probably how the sibling bundles handle it too. Converting the bytes at read time or through a different loading path would be the wrong layer. The bundle is a ListResourceBundle-style class, so the strings it holds are already final Java strings.

I need to cover every occurrence, not only the obvious messages. The entries affected are ERROR_EXECUTING_PORTLET, EXCEPTION_NULL_URL_PARAMETER, EXCEPTION_UNKNOWN, the preference descriptions for authtype, encoding, ip, maildb, password, port and protocol, the maildb preference name, preference.validator.error.0, the form authtype choice, and the credentials messages, return link and save-permanently label. Some strings hold several accents in a row, such as "\303\251l\303\251mentaire" and "\303\251ch\303\251ant". Each pair has to become exactly one escape, or a leftover \303 would remain as a stray character. Keys, punctuation, doubled apostrophes and MessageFormat placeholders like {0} stay exactly as they are. Only the escape sequences change.

It is worth checking the second byte of each pair carefully, because several of them differ by one digit. \251 is é, \250 is è, \252 is ê, \256 is î and \271 is ù. A mistake there would give a wrong but plausible-looking letter that the guard test would not catch. Entries with no accents, like javax.portlet.title or the basic authtype choice, need no edits.

LocaleUtilityTest already has translationsHoldEachAccentedLetterOnce. It loops over the Bookmark, NetStorage and Notes bundles for the de, it and pt locales and asserts that no value contains \u00c3. Adding "fr" to that language array pins the fix down. It fails on the current French strings and passes once every \303 prefix is gone. Because the loop runs over the Bookmark and NetStorage bundles too, adding French will also test their French translations. Those files probably carry the same octal pattern and need the same conversion, so I have to look at them, or the test will fail for them.

The test only looks for the telltale U+00C3, so it can't confirm that each letter is the right one. For that I rely on careful mapping and a quick visual check of the rendered French strings in a test or portlet view. A reasonable follow-up is to make sure ResourceBundle.getBundle with new Locale("fr") resolves to this class rather than falling back to the base bundle. If it fell back, the assertion would pass without ever touching the French strings.